Null-parameter checks across the file manager code call `f.g`, `f.f` and `f.q` on an unrelated `com.bumptech.glide.manager.f` class. It is unclear what these calls do. The code should use Kotlin's standard runtime null-check and collection helpers, so the checks read clearly and no longer depend on an image-loading library's internals.

Today `FileListData.addFileFromCursor`, `addFileFromPath` and `addFile` each start with `f.g(arg, "name")`. `f` is imported from `com.bumptech.glide.manager`. From how it is called, `f.g` looks like a non-null parameter check, but the name says nothing. It also ties this data class to a package that has no business in file-list logic. The same pattern runs through `SearchData`, `FileInfo`'s setters, the sort comparators, the category queries, `FileBrowserWatch` and `PopUpMenu`. There `f.f` guards an expression value and `f.q` builds a list.

I map `f.g` to `Intrinsics.checkNotNullParameter`, `f.f` to `checkNotNullExpressionValue`, and `f.q` to `CollectionsKt.mutableListOf`. I keep the argument-name strings, including `"<set-?>"` and `"<this>"`. I also keep the order of the checks, so the failure messages stay meaningful. Every file that imports `f` needs the same swap, or the build keeps the dependency. A test should pin that passing null to `addFile` still throws and names the parameter.